In VideoTestResultActivity2, the field for the ListView bound to lv_result is named resultList. Next to the `results` data field, that name is easy to mix up with the data itself. Rename the view field to something that plainly says it is the list widget. Behaviour must not change.

In onCreate the activity looks up the ListView by R.id.lv_result and stores it in resultList. It then reads the "RESULT" extra into `results` and sets a new ResultAdapter on the view. The problem is the names. `results` is the List<WebVideoResult> and `resultList` is the widget, and the words suggest the opposite. Anyone reading the adapter or the setup code can mistake one for the other. I am renaming the view field to listView. I am leaving `results` alone, because the adapter probably reads it in several places, so renaming the view field touches fewer lines.

The field is private, so only this class can refer to it. Inside onCreate, the findViewById assignment and the setAdapter call are the places that use it. The rest of the class still needs a look to confirm there are no other references. The layout id lv_result stays as it is. The comments about the intent extras and getCount do not depend on the name. Nothing new needs testing: the class compiling and the list still filling from "RESULT" is enough.